BaseActivity misbehaves in three ways. First, the English locale is forced by editing the incoming context's shared configuration in place, which is unreliable and can leak into other users of those resources. Second, on televisions in portrait, and on Xperia when a PageFragment receives a landscape change, configuration changes are dropped without the framework's required superclass call, which can crash or leave state inconsistent. Third, the splash and popup activities are not reliably excluded from the verify-apps check. Every activity should render in English without side effects, survive these orientation changes, and skip that check only for splash and popup.

In attachBaseContext the code takes newBase's resources, gets their live Configuration, calls setLocale on it, and passes newBase on unchanged. That mutates a configuration object owned by the base context's resources instead of producing a context that carries its own English configuration. It is also not a supported way to change the locale, so whether the activity actually resolves English strings depends on timing. I want to copy the configuration with the Configuration copy constructor, set the locale on the copy, and hand super.attachBaseContext the result of newBase.createConfigurationContext(config). The comment about setting the locale before the super call still holds.

In onConfigurationChanged there are two early returns, one for a television in portrait and one for Xperia when MainActivity's current fragment is a PageFragment and the new orientation is landscape. Both exit before super.onConfigurationChanged runs. Activity requires that super call, so skipping it probably leads to a SuperNotCalledException, and at minimum AppCompat and fragment state never see the change. I could restructure the method to call super once at the top. But I don't know what the code after these branches does, or whether it relies on running before super, so the smallest safe fix is to call super just before each early return. The intent of these branches is "no further app-specific handling," not "ignore the change." I'll reword the comments to say that.

The two guards around safetyNetVerifyAppsEnabledCheck compare getLocalClassName() to SPLASH_ACTIVITY_NAME and POPUP_ACTIVITY_NAME. getLocalClassName strips the package prefix only when the class lives under the application package, so its result depends on where the activity sits. That matters here because activities may come from dynamic feature modules. The constants are probably fully qualified class names, so I'll compare against getClass().getName(), which is stable. I still need to confirm the constants' actual values, since a mismatch would silently run the check on splash or popup. The same condition appears in two places, and both need the same edit.

Tests should pin down four things. An activity's resources should report an English locale without the base context's configuration being altered. Rotating to portrait on a television should not throw. The Xperia PageFragment landscape path should not throw either. The splash and popup activities should skip the verify-apps check, while other activities still run it.